The playing-indicator entry point `x_2.a` breaks when callers hand it the color argument. It insists on a primitive `Long`, which probably doesn't match what call sites pass. Calls should resolve and render `PlayingIndicator` whatever form the color arrives in.

Right now `x_2.a` takes modifier, barWidth, spacing, color, animate, plus the composer, `changed` and `default` slots. It only forwards `modifier` into a composable lambda that calls `app.lecture.ui.PlayingIndicator`, then invokes that lambda as a `Function2` with the composer and 0. The color value is never read, and the suppression of `UNUSED_PARAMETER` says so. Declaring it as `Long` pins the parameter to a primitive in the method's signature. My guess is that callers pass a boxed or wrapped color value there, so the call doesn't link or fails its cast before the indicator ever draws.

Since the body ignores the color, the least risky fix is to widen that one parameter to `Any`. The other parameters stay as they are, and I won't try to unwrap or convert the value. Converting would only add failure modes for data that nothing uses. Widening does change the method's descriptor, so I still need to check that every call site now agrees with an object in that position.

A test should call `a` with a non-primitive color value and confirm that `PlayingIndicator` composes with the given modifier and no exception is thrown.